Every Save_Win class stores the result of DbUpdater.executeRow() in a local variable named row only to return it on the next line. This is redundant noise. The methods should return the result directly, keeping the same behaviour, so that all the window save classes stay consistent and easy to read.

In Save_Win_06, the update method and the soft-delete method end the same way. Each builds a DbUpdater, calls setQuery on "WIN_06", assigns executeRow() to an int called row, and returns row. The variable adds nothing. It is not logged, not checked, and not changed, so I can return updater.executeRow() directly. This is a pure readability cleanup. The return value is still the count that executeRow gives back, and nothing before the return changes: the MODIFY_ON stamp, the ID parameter, and the setQuery arguments all stay as they are.

The same pattern appears in the other Save_Win classes, so I am applying the identical edit to each one rather than leaving the style mixed. In Save_Win_07 I keep the comment saying 0 means no row matched, because it still describes the returned value. I am not going to extract a shared helper. The table names and column preparation differ per class, and a helper would be a bigger change than this cleanup calls for. No new test is needed. The existing tests should still see the same row counts, including 0 when no row matches.